Course screens break in three everyday situations. A course booking does not appear under My Bookings if the user has not opened the courses section first. Rotating the phone while the course catalog is still loading crashes the app or reopens it on the wrong course. Swiping quickly past a course page that is still loading can crash it. Each case needs to behave normally: the booking is listed by course name, the rotated catalog opens courses as before, and the swiped-to page shows its course. Tests should cover all three.

Three failures, with separate roots. Course.getById reads the local row before the remote load and only calls back when that row existed. So on a fresh install, where nobody has opened the course list, a booking that needs its course's name never gets one. Course.getAll also never calls back on a null list, so callers wait forever. On rotation, CourseCatalog is rebuilt through a no-argument constructor it does not have, and its index lives only in a field. It also registers on core.bus and never unregisters, and its getAll callback calls getActivity().runOnUiThread with no null check. CourseDetail's getById callback only checks activity != null, which stays true after the fragment is swiped out of the pager.

On the production side, getById will call back with the freshly stored row when there was no local one. getAll will hand the empty list to its callback instead of dropping it. CourseCatalog will keep its index in the arguments and restore it in onCreate, unregister from the bus in onDestroy, and return early when the activity is gone. CourseDetail will also require isAdded(). CourseList will unregister too and build its adapter from the activity it captured. I'll also make CourseScheduleAdapter restore the checked state on rebuilt rows.

I could save the index in onSaveInstanceState instead of arguments. But the framework recreates the fragment with the empty constructor either way, and arguments are the usual carrier for construction-time parameters. For the stale callbacks, the code already tests `activity` before posting. Extending that guard is smaller and clearer than cancelling loads. Callbacks may still arrive after detach; they just do nothing.

There are edge cases. The backend can still return no course, and getById stays silent then, which I'll keep documented in its comment rather than change. The getAll callback may arrive off the UI thread, so the detach check must come before runOnUiThread. For the recreate case I need the new dashboard instance, not the destroyed one. The test must find it among resumed activities.

This file gets three tests. First, with zoe's account, open bookings straight from the dashboard. Wait until a BookingList shows and sessions for "course-boxing" are present, then assert "Boxing Fundamentals" is among the texts. This pins the getById fallback. Second, with mia, open the two-course list and tap the second. Call recreate right away, then wait for the old dashboard to be destroyed and settle. Find the resumed DashBoardView and open the second course again, expecting the title "Mobility Foundations". That exercises the restored index, the bus unregistering and the null-activity guard.

Third, with eve at Docklands, open the four-course list on the first card. Then register a global layout listener that, as soon as the catalog_horizontal pager has children, removes itself and jumps to item 3 without animation. The first page is dropped mid-load. The test waits until the CourseDetail page reads "Swim Technique". That would fail if a crash from the dropped page's callback took the screen down. The test needs the ViewTreeObserver import plus the lifecycle monitor registry and Stage.